In the adapter's child view code, the local variable for the settings toggle is called `swich`, a misspelling that reads like a typo and makes the method harder to scan. It should get a clear, correctly spelled name. This is a readability cleanup, and how the switches behave must not change.

In getChildView of ExpandSwitchSettingAdapter, the view found by R.id.setting_switch is held in a local named `swich`. That local is used four times. The listener is cleared, then the text is set from getDisplayName() and the checked state from getSwitchStatus(), and then statusChangeListener is attached again. The order matters because it stops setChecked from firing the listener while a recycled view is being rebound. I am renaming the local to `settingSwitch`. That mirrors the resource id and avoids clashing with the `switch` keyword, which is probably why the odd spelling was picked in the first place.

The variable is local to this method, so no other code or file needs to change. I only need to update all four uses and keep the clear, set, set, reattach order exactly as it is. The keyView handling and the null check on child also stay as they are. Since nothing about behaviour changes, no new test is needed. It is enough that the project still compiles and existing list behaviour holds, for example that toggling a row after scrolling still reports through statusChangeListener.